The toWire converters in ClassificationRestBindingStub declare local variables that are never read. Each model-object reference and reference array gets an unused "local…" variable set to null or to the source array. The loops over images and attachments also each declare an "obj_…" variable that is never used. These produce unused-variable warnings and make the converters harder to read, since they suggest a step that never happens. I want the dead declarations gone. The wire objects that get produced must stay exactly the same, including the placeholder uid sent for null references.

The toWire methods for ClassificationObjectInfo, GetHierarchyNodeChildrenInputInfo, HierarchyNodeDetails and SearchClassificationObjectsInputInfo all handle a ModelObject reference the same way. Each declares a client-side variable such as localObjectToUpdate, localNodeRef, localClassifiedObjectRef, localNode, localParent, localMasterNode or localIcon, initialised to null. It then creates a wire ModelObject through base_Factory.createModelObject(). If the source field is null, it sets the uid to the fixed placeholder "AAAAAAAAAAAAAA"; otherwise it copies getUid() from the source, then passes the wire object to the setter. The client-side variable is never read after it is declared. It is dead.

The arrays follow the same pattern in HierarchyNodeDetails. localImages and localAttachments are assigned local.images and local.attachments, but the loops index local.images and local.attachments directly, so those aliases are never used. Inside each loop, obj_images and obj_attachments are declared as null wire ModelObjects and are never touched either. The actual work goes through xmlLcl_images and xmlLcl_attachments.

Nothing is broken at runtime. The cost is compiler and IDE warnings, plus a misleading read: a reviewer may expect a local value to be resolved and used somewhere. The fix is to delete these declarations and leave every functional statement alone. A companion class with the same name in the internal schema package has the same problem: the soaFactory and soaFactory1 ObjectFactory variables are set to null and never used. I'm removing those alongside, so the warnings disappear from both.

One alternative would be to actually use the local variables, for example reading local.images once into localImages and looping over that. That would change the shape of the code for no gain, and all the sibling converters index the source fields directly. Another option is to suppress the warnings with an annotation, but that hides the noise without removing it. Deleting is the smallest change that leaves the behaviour clearly unchanged.

The edge cases I have to keep intact are the null paths. A null single reference must still produce a wire ModelObject with the placeholder uid, and null elements inside images or attachments must get the same treatment. The loops still dereference local.images.length and local.attachments.length, so a null array would throw just as before. I'm not changing that here. The comments about always sending all three reference fields and about widening levelSortIndex with BigInteger.valueOf stay where they are. Before deleting, I'll check each removed name for any later reference in the same method, including later sections of these methods and other toWire/toLocal methods in this file. A name collision such as localNode appearing in two methods is harmless, because each is method-scoped.

For tests, round-trip conversions should pin the output down. For each of the four structures, build an instance with every reference set and check the uids on the wire object. Build another with every reference null and check that each wire reference carries "AAAAAAAAAAAAAA". For HierarchyNodeDetails, use images and attachments arrays that mix null and non-null entries, and assert the order and uids of the resulting lists. Also check that levelSortIndex survives the BigInteger conversion. If such tests already exist, they should pass without modification, and the build should report no unused-variable warnings for these methods.